In the photo picker plugin, some local and field names say nothing about what they hold, or say the wrong thing. The size type the page sends is stored in a field called `isVR`, though it is a string size-type code and not a VR flag. The return value of `execute` is a bare `r`, and the parsed options object is a bare `obj`. Similar vague names or typos sit in sibling plugins. I want names that match the data they carry, so readers stop misreading the compression path. Behaviour must not change.

Right now `execute` in PhotoPicker reads `maxNum` from args index 0 with a default of 9. It takes the object at index 1 into `obj`, parses `limitSize` from its "limitSize" string, and stores its "sizeType" string in the `isVR` field. A local `r` starts at true. In the non-picker branch it is set from `super.execute`, and then it is returned. `isVR` is later passed as the size-type argument to `BitmapUtil.getSmallCompressFiles`, on both the camera-photo path and the gallery-file path. The BitmapUtil doc comment even has to explain that PhotoPicker keeps sizeType under the name isVR. That is the problem in short: the name suggests a boolean about VR. In fact it is the page's size-type code, where "1" asks for the original picture, as that constant's comment says.

The fix is a pure rename. The field becomes `sizeType`, matching the JSON key and the BitmapUtil parameter wording. `obj` becomes `options`, and `r` becomes `handled`, since that is what the return value of a Cordova execute means. I considered pulling option parsing into a helper or defaulting missing keys with optString. But that would change when JSONException or NumberFormatException is thrown, and the comments document those exceptions as the contract. So I keep getJSONObject, getString and Integer.valueOf exactly as they are.

Other places have to move with this. Both getSmallCompressFiles call sites must use the new field. The BitmapUtil comment should drop the isVR aside. The same cleanup fits the sibling plugins: `_title` and `title` in SetTitle, `apkName` to `versionName` in Version, the `showStaus` typo in ShareShow, and `r` to `handled` in SendBindTelResult. In each of those, broadcast extras, JSON keys and return values stay identical. Only Java identifiers change.

A test should pin down that execute with a valid options object still returns the same handled value. The sizeType string must reach the compressor unchanged, with "1" still keeping original pixels. A missing "limitSize" or "sizeType" must still raise JSONException, and a non-numeric limitSize must still raise NumberFormatException. Since nothing reflects on these field names, compiling plus these checks should be enough.